The channel adapter stops compiling now that model ids are probably plain Int rather than Long. RecyclerView still needs getItemId to return a Long, with -1 for empty rows, and removing channels by id must keep matching the right rows.

Today getItemId returns the if-expression directly: the item's id, or -1 for a null row. In the id-removal loop, each item's id is compared with id.toLong(). Both only type-check while Channel.id is a Long. The model ids probably become Int, so the if-expression no longer fits the Long return type. Kotlin also rejects == between an Int and a Long. I widen the whole if-expression with one toLong(), so the -1 case stays -1L. In the loop, I compare the ids directly, since the parameter and the field should now both be Int.

Changing the model back is not the aim, and neither is returning Long ids elsewhere. CommentPostAdapter, IdolAdapter and UserActionAdapter need the same getItemId conversion. UserActionAdapter also starts holding nullable items so its null check is meaningful. A test should pin down that getItemId gives the id as a Long, -1L for a null row, and that removal by id drops every matching row.